The product summary screen, which shows one product's name, stock and image above Sales and Purchase tabs, no longer fits the rest of the app. It still uses the old product and stock model classes, the old icon drawable and font calls, and barcode lookups that the database helper no longer offers. Its tab pager never supplies any pages, and stock is always looked up under id "0" rather than under the product shown. The screen should build against the current models and helpers, show that product's own stock, and fill both tabs with that product's sales and purchase records.

Right now PurchaseSummaryActivity imports model.Product and model.StockRecord and reads product.barcode and product.name. It fetches a product by barcode with getProductByCode and reads the stock figure from StockRecord.quantity. The stock is found through getStockByIdAndBarcode("0", barcode), so whatever the product, the id part of the lookup is the constant "0". The comment above that block even says so. For a screen about one product that is wrong: the stock shown should be the one stored under that product's id and barcode. The menu icons are built by setting fields on IconDrawable directly (resources, alignment, iconName) and calling setIconSize, setColor and updateDrawable, with FontUtils.ICON_FONT as the typeface.

The rest of the code has moved on. The other activities now import Product, Purchase, Stock, Invoice and Vendor from com.vp.stock.manager.database.model. FontUtils comes from fonts, and the material icon font constant is MATERIAL_ICON_FONT. IconDrawable is driven through setTextSize, setTextColor, setTextAlign and setText. This class has to follow the same shape or it stops compiling. On the new Product the barcode field is bcode and the name is productName. Stock keeps its quantity in unit. The helper's barcode lookup is getProductByBarcode. I'll switch to those names and keep the logic around them as it is: the same null checks, the same "%.2f" formatting, and the same "0" text when no stock row comes back.

For the icon code I'll keep the existing sequence. It sets size from 25 dp, sets the colour, changes alignment to centre only when it differs, sets the typeface and icon name, then re-measures. The steps just go through getResources, getTextAlign/setTextAlign and measureContent instead of raw fields. I'm not collapsing it into the chained-builder form SalesInvoiceActivity uses. Both branches ("view_list" and "view_module") then stay easy to compare with the current behaviour, and nothing in how the drawable is measured changes silently.

SummaryPagerAdapter extends FragmentPagerAdapter but never overrides getItem, so the pager has no way to produce either tab. I'll add getItem. Position 0 returns SalesSummaryFragment.newInstance and every other position returns ProductSummaryFragment.newInstance, both given the product id as a string. That matches the tab order the class comment describes, Sales then Purchase. The same id string, "" + product.id, goes into the stock lookup, so the header and the tabs agree on which product they describe. I still need to check that getCount and the page titles line up with two pages, and that both fragments expect the id in this string form.

The edge cases are mostly around product. It can be a bare new Product() when the intent type isn't one of the handled ones or no barcode extra arrives. That product probably has id 0 and no bcode, so the header block is skipped. getProductByBarcode may also return null, and getItem dereferences product without a check. I need to look at whether the adapter can be created or asked for items in that state before relying on it. The bcode != null guard stays, so a product without a barcode shows no name or stock text at all.

A test should check a few things. Opening the screen with a productID shows that product's productName. The stock text is the unit value of the Stock row found under its own id and barcode, formatted to two decimals, and it reads "0" when there is no row. Opening by barcode goes through getProductByBarcode. Page 0 is a SalesSummaryFragment and page 1 a ProductSummaryFragment, each carrying that product's id. Both menu branches should also set an icon without throwing.